In RecipeItemView, two names are misleading. The first parameter of the async loader's onResult callback is called data, which shadows and confuses with the recipe data elsewhere in the class, when it actually holds the requested URL. A local variable uses an "s" type prefix (sCookTime) that no other local nearby uses. Renaming both would make the code easier to read, with no change in behaviour.

RecipeItemView implements the CachedAsyncLoader listener. Its onResult receives an Object first argument named data, but it only forwards keys, target and the value cast to Bitmap to setCoverImage. The name data is confusing because the binding code in this class works with a different data object, reading data.values for name, cook_story and so on. What the loader passes first is probably the URL being loaded, so I want to name it url. Java parameter names don't affect overriding, so the interface and other implementers need no change, though the interface's own parameter naming could be checked for consistency.

In the binding code, sCookTime stands out with its Hungarian-style prefix, while the neighbouring cookDifficulty has none. I'll rename it to cookTime and use it in the getString call for R.string.cook_time. Both changes are purely local renames. No new test is needed beyond the existing build and any rendering checks, which should behave exactly as before.